Today there is no way to go from a bare object name, as a user types it in a worksheet, to the navigator object it refers to. Callers have to already hold the object's URL. I want to give a name, either NAME or SCHEMA.NAME, plus a connection, and get back the matching database object. If no such object exists, the answer should simply be nothing, with no error. Quoted names must keep their exact case. Unquoted names should match the way the database stores them, and an unqualified name should resolve in the connection user's schema.

Today DBObject can only be built from a URL that someone has already worked out. Worksheet features that start from text, such as a name under the cursor, have no way to reach a DBObject. A URL needs a schema and an object type, and plain text carries neither. So the type has to be looked up in the data dictionary. I'll ask ALL_OBJECTS by owner and object name with a prepared statement, which keeps the user's text out of the SQL. Then I'll build the navigator URL through DBURLFormatHelper: first a "sqldev.nav" folder URL for the connection, schema and type, then the object URL under that folder.

Name handling is the subtle part. I split on the first dot. If there is no dot, or the dot comes first, the schema is taken from conn.getMetaData().getUserName(). A part wrapped in double quotes loses its quotes and keeps its case. A single quote character is not treated as a quoted name. Unquoted parts are upper-cased by default, because Oracle stores unquoted names that way. I'll also add an overload that turns the upper-casing off, for callers that already hold dictionary-cased names. Splitting on the first dot means a quoted name that contains a dot will be cut wrongly. I accept that for now.

A null name or connection returns null. DBException and SQLException are logged at FINE and also give null, because this is a lookup whose result may be absent and should not surface errors. When a name matches several object types, the first row returned wins, and that choice is arbitrary. Tests should pin down these cases:
- an unquoted name is upper-cased
- a quoted lowercase name is kept as written
- SCHEMA.NAME versus the default schema
- a missing object returns null
- null inputs return null